The customer list screen mishandles search and server refusals. If I load a second page and then search for a customer by name, the results can be merged with the old list rather than replacing it. Pulling "load more" after a search then fetches the next page of the unfiltered list, not more of the search hits. Also, when the server answers the customer-list request with a refusal instead of data, the loading dialog stays up forever and no message is shown. Searches should show only their hits and page through those hits. A refused request should close the dialog and tell the user.

Today the query button in the search dialog calls getCustomerList(1, username) and leaves `type` untouched. The response handler reads `type` when the response arrives and clears `list` only when it is 1. So if the last action was onLoadMore, `type` is still 2 and the hits get appended to the eleven rows already shown. onLoadMore always passes an empty name, so paging after a search goes back to the full list. Separately, when the response parses but the server's status check fails, the handler never sends a message, so whatever dismisses the loading dialog probably never runs.

I want the activity to remember the active query. I'll add a `searchName` field. The search sets `type = 1` and `searchName` to the input before it requests page 1. onRefresh clears `searchName`, so a pull-to-refresh leaves search mode. onLoadMore passes `searchName`. An alternative is to pass `type` as an argument through getCustomerList, but `type` is already read at response time by design, and the comments explain that. Setting it at the call site matches how onRefresh works. The comments describing `type` and the search behaviour need updating too. For the failure case, I'll add an else branch that sends message 0. That is probably the handler's failure path, which closes the dialog and shows the "请检查网络连接..." toast. I should confirm that is what 0 does.

The tests should cover both cases. The first seeds eight extra customers so there are two pages. It loads ten rows, then eleven through the footer, searches "李娜", and expects exactly one row. Another footer click must still leave one row once loading finishes. The second swaps the myCustomerList endpoint for a failure and checks that the loading dialog closes and the toast appears. It must restore the original endpoint in a finally block so other tests are unaffected.